On the how-to-use pager, the voice-code page shows three step illustrations (vociecode_step01 to step03) that are meant to be animated GIFs. They probably don't animate today. Users should see each step play as an animation so the instructions are clear.

On the page that sets title1 to R.string.make_and_save, the adapter fills gif1, gif2 and gif3 with the vociecode_step drawables through ClapServiceHub.loadImage. The comment says only this page fills those three views; the other pages leave them as the layout defines. A general image load probably renders the drawable as a plain image, which would explain why the steps don't play. ClapServiceHub already imports Glide, so I'd rather have a GIF-specific loader there, loadGif, than change loadImage. Changing loadImage would affect every other caller that expects a static image.

Only these three calls switch. The titles, house4's visibility and the other pages stay as they are. I still need to check that loadGif exists in ClapServiceHub and handles a drawable resource id. I also need to know what it does with a resource that isn't a GIF. A test should confirm that the three views on this page receive animated drawables, and that the views on other pages are never touched.